The repeating-task edit screen has fallen behind the code around it. It still calls helper modules and method names that have since moved or been renamed: the toolbar, the processing dialog, the confirm sheet, the checklist, the time picker and the reminder formatters. Its event handling also expects outcome names the details view model no longer posts. The screen should build against the current APIs and react to every outcome the view model reports. That means closing after a save, a delete or a missing task, asking before a delete, and showing save errors on the right field.

Right now the fragment imports a set of older helpers: checklist.Checklist, dialogs.ConfirmDialog, duration.ThemesEventsHelper, extensions.findChildView and limitLines, processing.ProcessingDialogHandler and toolbar.ToolbarHelper. It calls methods like dismiss, bind, setup, setOnChecklistCreated, buildChecklist, showConfirmWithCancel and TimePickers.show on them. Its processEvents branches on RepeatingTaskEvent cases named ChecklistSaved, Created, ChecklistPending, ShowChecklistCreate, Close, Confirm, Deleted and Message. The details view model now posts RepeatingTaskResult values such as SaveError, TaskSaved and TaskDeleted, so the fragment and the view model no longer agree.

I keep the local names and alias the new types to them, so the function bodies barely move. Checklist2 is imported as Checklist, ConfirmBottomSheet as ConfirmDialog, DurationBinder as ThemesEventsHelper, ProcessingDialog as ProcessingDialogHandler, AppToolbar as ToolbarHelper, and RepeatingTaskResult as RepeatingTaskEvent. The alternative is renaming every use across the fragment, which mixes a mechanical migration with real edits. With aliases, the only body changes left are method names the new types really renamed: hide and attach, create, the onChecklistCreated property, getState, showConfirmAlt, getView, showTimePicker, and BaseFragmentUtils.bindViewModel in place of registerViewModel. The isAlive function is aliased to isActiveScreen, and it still needs a look to confirm it keeps the old meaning.

For events, processEvents takes a TransientEvent, so RepeatingTaskResult has to implement TransientEvent instead of the old Event interface. It also needs ConfirmDelete and NotFound cases. I map the old branches onto the result cases. ChecklistSaved becomes Finished and Created becomes TaskSaved, where the bookmark handling stays as is. ChecklistPending becomes Done, which keeps the save-then-close ordering inside the coroutine. ShowChecklistCreate becomes Cancelled, which still opens the save confirmation. Close covers both Idle and NotFound, Confirm becomes ConfirmDelete, Deleted becomes TaskDeleted, and Message becomes SaveError. Finished and Cancelled have to exist on the sealed class; I'll check that before relying on them. SaveError has no field property; it carries errorType, which the view model fills from validationError.type. The shake routing therefore reads errorType. Only "title" and "description" map to their fields, and anything else still shakes the repetition row.

The parentheses in toHasTimeAndHours need care. Infix calls like to bind tighter than !=. So the current expression compares secondsOfDay with a Pair and yields a Boolean, not the declared Pair<Boolean, Int?>. Wrapping the comparison fixes the grouping without touching the division by 60. The start-of-hour fallback for the time picker keeps importing timeutils.toHourStart. A small timeutils file supplies it by truncating to hours.

On the view model side, several things need matching edits. The priority reducer becomes an ActionDispatcher with an explicit cast. The progress events become ProcessingState.Loading and Idle.error(). Validation errors read message and type. The analytics call passes metadata.interval. The state gains isPrefilled and an isLoading getter for later use. Any other screen that still listens for the old event names will need a look too.

Tests should pin down the event mapping. TaskSaved, TaskDeleted, Idle and NotFound each schedule a close. ConfirmDelete shows the delete confirmation. Cancelled opens the save dialog. Done closes only after the checklist save finishes. A SaveError with errorType "title" shakes the title field, "description" shakes the description, and any other value shakes the repetition container. A unit test on toHasTimeAndHours should return false with null minutes when nothing is set, and should return true with 2 when secondsOfDay is present and the duration is 150. For toHourStart, 10:42 gives 10:00.